The video-call list misbehaves in three ways. A call booked for midnight shows as "0:00 AM" instead of "12:00 AM", and other screens format slot times the same way. On a phone whose language is not English, such as Korean, the call list probably crashes while binding a row. After scrolling, recycled rows keep the state of an earlier appointment: a joinable call can look red, say "Time left …" or "Join at …" after it has started, or a future call can still be tapped to open the video room. Each row should show only its own appointment's state.

In onBindViewHolder, CallListAdapter converts the 24-hour app_slot to 12-hour text. Hours above 12 lose 12 and are zero-padded. Every other hour is printed as is, so hour 0 comes out as "0" with "AM". That text goes into listTime and is then parsed back with SimpleDateFormat("yyyy-MM-dd hh:mm a"). The comment above the parse says the pattern must stay "hh:mm a", so I will keep the pattern and only fix the text I build. Hour 0 should become "12". The AM/PM choice (h >= 12 means PM) is already right for 0 and 12. SlotAdapter, PatientListAdapter and AppointmentListAdapter use the same conversion, so they need the same midnight case.

The parse uses the device's default locale. The "AM" and "PM" I build are always English. Under a Korean locale the "a" field probably expects different markers, so sdf.parse probably throws and the bind crashes. I could build localized markers instead, but the parsed string is my own English text, so I will pin the formatter to Locale.US. That keeps the visible "10:00 AM" the same everywhere and makes the parse match it.

The recycling problems come from one-sided branches. When getDiff(app_date) is not 0, the card is tinted red_light, but nothing resets the colour for a joinable row. The click listener is set only when getDiff is 0, so a reused holder keeps a listener that starts VideoCallRoom with another row's app_id. The join text is written only when the start has not passed, so a started call keeps the countdown or "Join at" text from whatever row used the holder before. Each branch needs an else. The card goes back to theme_light, which is probably the layout's default. The listener is cleared with setOnClickListener(null). The text becomes the tap_here_to_join_video string, which is probably what the layout shows. I will update the comments so they describe both branches. AppointmentListAdapter has the same pattern with app_time and app_date visibility: it hides them but never shows them again. Those need matching VISIBLE settings.

Edge cases: a midnight slot today has always started, so it falls into the "after" branch and should show the join text. Noon must still read "12:00 PM". Hours 1 to 9 keep their unpadded form, and hours above 12 keep their padding, so nothing else on screen changes.

Tests should bind a single holder three times: tomorrow's call, then today's 00:00 call, then tomorrow's again. After the second bind, the card colour should be theme_light and the text should be the tap-to-join string. After the third bind, a click should start no activity. A second test sets Locale.KOREA, binds a row two days out, and expects "10:00 AM" and text starting with "Join at ". A third test, for PatientListAdapter, checks that an "00:15" slot reads "Time: 12:15 AM".